A percentage-of summary in a group footer resolves its percentage base through the report's section layouts, where position 2 counts page, report and outer group. That is not how the summary counts its groups. The base should be taken by group level, with 0 the report and n the n-th group, so the summary's formula names the right groups. After a group move, the formula should follow the new nesting, and the tests should check that text.

Right now ReportDefinition.getObjectAt(index) returns getSectionLayout(index), and its doc calls that "the object at a position of the report's section layouts". The summary's percentage index goes through it. So the test that sets up Region and Customer groups has to pass 2 to reach the outer group, and its comment explains that as page, report, outer group. That is a layout count, not a group count. The test checks only the order type before and after moveGroup and that the summary object changes, so the formula a percentage summary actually resolves to is never checked.

My fix is to make getObjectAt return getGroupLevelPair(index). Level 0 is the report pair and level n is the n-th group's pair, which is how a percentage index counts. I considered keeping the layout index and translating at each caller. That would leave the page pair sitting in the index space and keep the off-by-one. It is cleaner to change the meaning once in the method, update the ReportDefinitionView javadoc to match, and pass 1 in the test. Any other callers of getObjectAt that relied on the layout meaning still need a look.

The test should pin the formula text. Before the move it should be "PercentOfSum ({@Amount}, {@Customer}, {@Region})". After Customer is moved outward, the summary becomes a percentage of the report total, "PercentOfSum ({@Amount}, {@Customer})". That covers the level-0 edge case after the move, and the existing order-type checks stay in place.